When editing an existing correction factor, a database failure during the update is only logged. The screen still reports success, so the user wrongly believes the edit was saved. The user should see a warning and the screen should stay open. Adding a new factor should behave as before.

In edit mode, addOrEditCorrectionFactor copies the stored id onto the new model and calls updateCorFactorByID. Any SQLException is caught, printed with printStackTrace, and then swallowed, so execution carries on and RESULT_OK is still set as if the update worked. I want the failure to leave the method instead. Wrapping the SQLException in a RuntimeException and rethrowing it right after the stack trace does this. The rest of the method, including setting RESULT_OK, no longer runs. It also avoids changing the method's signature or adding a boolean return that every caller would have to check.

That only helps if something above the method catches the exception. I still need to check that the caller, probably the save handler, catches it, shows a warning and does not finish the activity. Otherwise the app crashes instead. I am deliberately leaving the add branch's log-only handling unchanged and documenting both behaviours in the javadoc. A test should pin down two things. When updateCorFactorByID throws, no RESULT_OK is set, the activity stays open and a warning appears. When adding fails, RESULT_OK is still set.